Shared-bounds layout code still uses the app's own app.units.Direction when aligning a child inside its animated bounds. The alignment API now works in terms of Compose's LayoutDirection. Switch these call sites over so they compile and align the same way as before, left-to-right.

In SharedBoundsNode's measure path, the aligned offset passed to PlaceLambda is the captured BoxAlignment's align of startSize within layoutSize, plus alignmentShift. With no captured bounds it is just the shift. The align call currently passes Direction.Ltr from app.units. Other code that BoxAlignment alignment depends on is moving to androidx.compose.ui.unit.LayoutDirection, so this local direction type is being dropped. The sibling OffsetLambda, which computes sharedOffset through the same align call, has the same dependency.

I am swapping the import and passing LayoutDirection.Ltr. The behaviour stays hard-coded left-to-right, as it is today. Reading the real layout direction from context would be a behaviour change for RTL layouts, and I am keeping it out of scope. I probably need to confirm that BoxAlignment.align's signature accepts LayoutDirection. I should also search the project for other remaining uses of app.units.Direction. A test should pin down that the placed offset for a given startSize, layoutSize and alignment shift is unchanged, including the null-bounds case, where only the shift applies.